The movement form's save button launches its insert or update coroutine through `O_2.h(...)`, an unclear helper that hides which scope the work runs in. Launches should name the view model's lifecycle scope, consistent with the other screens.

Today the click listener checks `owner1.movementType`. If it equals 1, it builds a `Movement` and passes `InsertMovementLambda` to `x_2.l`. Otherwise it passes `UpdateMovementLambda`. In both cases the scope comes from `O_2.h(value)`. That call probably returns the view model's coroutine scope, but the name doesn't say so. A reader has to trace it to know the save is tied to the `FormMovementViewModel` lifetime.

I'll replace both calls with `ViewModelKt.getViewModelScope`. I'll also swap the import from `androidx.lifecycle.O_2` to `androidx.lifecycle.ViewModelKt`. The same substitution is going into the backup, currency, debtor form and details code, so I'll keep this file in line with them rather than wrap the helper locally. The branching, the arguments and `x_2.l` itself stay as they are. A test should confirm that inserts and updates still launch on the view model's scope and get cancelled when it clears.